PostRequestHandler's requestData marks its parameters with the unclear annotation @qo4 and guards them with the equally unclear ix2.OooOOOo calls. Readers and tools cannot tell that these mean non-null. The wanted outcome is standard, recognizable non-null annotations and checks, matching the other classes being cleaned up.

Today requestData takes postId and a callback, runs each through ix2.OooOOOo with the parameter name, and then forwards both to MomentApi.INSTANCE.deletePost2. The comment says it deletes the post rather than fetching anything. The annotation and helper names carry no meaning on their own. Only the pattern suggests they are a non-null marker and a parameter null check. Sibling classes such as CommentPublisher, KeyValueStore and PostMessageStore are moving to org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, so I do the same here for consistency rather than inventing a local helper.

The behaviour must not change. Both parameters are still checked in the same order, with the same name strings, before the delete call. I need to confirm that the Kotlin stdlib and the JetBrains annotations are on the classpath for this module. Whether ix2 and qo4 can go away once every caller has moved still needs a look. A test should pin down that a null postId or callback throws before deletePost2 runs, and that valid arguments are forwarded unchanged.